When the issue tab view sets up its first tab, the selected entry's label should switch to the book typeface. Right now that step can hit the wrong child view, or none, and end in a crash. It should style the label reliably.

The setup code takes the child of firstTab at MAIN_SELECTION, gives it the selected background colour and SELECT_PARAMS, and casts it to a LinearLayout. It then reads that layout's child, also at MAIN_SELECTION, casts it to MagzterTextViewFlamaSemicondensedLight and sets bookTypeface. The one constant is doing two jobs. It is right for picking the entry inside firstTab, but the text view sits at the first position inside the entry's own layout. Unless MAIN_SELECTION is 0, getChildAt returns null or some other view. That means a NullPointerException, like the one the nearby comment warns about, or a failed cast.

I am fixing only the inner lookup, using index 0. The outer lookup and the background and layout changes stay as they are. I could look the label up by id instead, but I would first need to check that the inflated entry layout assigns one. For a test, I would build the view and check that the first tab's label ends up with bookTypeface and that no exception is thrown.